When fetching the Aliyun upload token, some failures leave the caller hanging. A response whose error code is not 200 never reaches the listener, and a malformed data payload (for example, a missing Expiration) is swallowed silently. Callers should always hear back, so they can stop waiting and show a message.

In onSuccess, only error code 200 produces a token. For any other code, this callback calls nothing on pListener. The base class's otherCode handler is empty, so that path dead-ends too. Inside the 200 branch, jsonObject.getLong("Expiration") returns null for a missing key, and unboxing it into a long throws. The catch block only prints the stack trace. Either way the upload never starts and the listener never learns why.

I'll fix both paths. In the base class, otherCode will forward to pListener.otherCode(pS), so non-200 codes reach the caller. In the catch, I'll call failure("数据错误!") so parsing exceptions surface as an error. That is simpler than null-checking each field, and it also covers other bad payloads. I'll update the comments to match. Tests should cover a non-200 response reaching otherCode and a 200 response missing Expiration producing a failure callback.